The playback message classes, including Style, are built on a private in-house message runtime rather than the standard protobuf-lite library. That means two parallel runtimes, types like ByteString that don't interoperate with the rest of the protobuf ecosystem, and extra code to maintain. Style should behave as an ordinary protobuf-lite message, with the same fields, defaults and builder entry point, so it works with standard protobuf tooling and values.

Style currently extends the in-house ProtoMessage, implements its MessageOrBuilder, and uses that runtime's ByteString. Its dynamicMethod takes an int id and subtracts one to get a zero-based selector. That selector picks the branches: 0 returns (byte) 1, 2 builds the message info from DEFAULT_INSTANCE, 3 constructs a new Style, and further cases sit behind those. The static block registers DEFAULT_INSTANCE through ProtoMessage. I want Style to extend GeneratedMessageLite and implement MessageLiteOrBuilder instead, and to take ByteString from com.google.protobuf. The standard runtime passes a GeneratedMessageLite.MethodToInvoke enum, not an int. Using method.ordinal() probably gives the same zero-based numbering that id - 1 gave, so I can leave the branch structure alone instead of rewriting it as a switch on enum constants. That keeps the migration mechanical. I still need to confirm the ordinal order matches the old ids branch by branch. The newMessageInfo call and the field table keep their arguments as they are. Only the owner class changes.

PlaybackConfig, Options, Points and Dimensions need the same migration. There ProtoMessage's list helpers map to emptyFloatList and emptyProtobufList, and UnknownFields becomes UnknownFieldSetLite. StyleBuilder and the other builders still need a look, since newBuilder relies on createBuilder from the new base class. A test should round-trip a populated Style through serialization, check that a fresh instance has the empty label and ByteString.EMPTY defaults, and check that newBuilder().build() works against the registered default instance.